Our tests fake the phone's connection (none, wifi, mobile) by building a Robolectric network info in two places: a private helper in the download tests and an inline copy in the scenario driver. The copies can drift apart. Tests should share one way to set the connection.

Right now DownloadTest has a private static network(int type) helper. It gets the ConnectivityManager and, through its shadow, sets the active network info to null when type is negative. Otherwise it sets a connected ShadowNetworkInfo of the given type. StartDriver's "network" command does the same thing inline: it turns "wifi" into TYPE_WIFI and anything else into TYPE_MOBILE, and it picks null for "none". Both test classes extend AppTestBase, so the natural home for the helper is a protected static network(int) on the base class. The doc comment should say it takes a ConnectivityManager TYPE_* or -1 for none.

I'm not keeping the helper in DownloadTest and calling it from the driver, because that would couple two unrelated test classes. Once it lives in the base, DownloadTest's private copy and its Context, NetworkInfo and ShadowNetworkInfo imports go away, and its existing calls resolve to the inherited method. The ConnectivityManager import stays, probably because TYPE_* constants are still used. In the driver, the "none" check has to come before the fallback to TYPE_MOBILE so that it maps to -1. The broadcast of CONNECTIVITY_ACTION stays as it is. The existing download and scenario tests should still pass, which confirms that none, wifi and mobile behave as before.